The preference key holding the connected TV's address is called `token`, even though it stores under "connected_address" and holds an address, not a token. Code that edits or reads it is confusing. The names should say what is stored. Stored data and behaviour must stay the same.

StringPreferenceEdit takes a nullable `token` and writes it into the MutablePreferences under PreferenceKeys.token. When the value is null it removes that key instead. The key's own doc comment says it is the address of the connected TV and is removed when a connection fails. Its string name is "connected_address". So the `token` name on the key, the constructor property and the comment is simply misleading. I'm renaming the key to CONNECTED_ADDRESS, in the same upper-case style as LATEST_IP. In this class, the property becomes `address` and the parameter `thePreferences` becomes `preferences`.

The underlying key string stays "connected_address", so existing stored values still load. The null-removes branch stays as it is. Other users of the key have to follow the rename: PreferencesFlowMapper's mode 0 branch and its KDoc. I'll also tidy that file's fully qualified Preferences casts into an import. Any caller that passes `token =` as a named argument will need updating, which is worth a project-wide search. A test should check that a non-null address is written under "connected_address" and that null removes it.